The mdata heartbeat test is supposed to prove that once the server tells the SDK to stop, a manual heartbeat report sends exactly one heartbeat and a second one sends nothing. Right now it counts every POST to the events endpoint, so any other event posted in that window breaks the count. The check should count heartbeats only, so the test fails only when heartbeat behaviour is wrong.

Right now `heartbeatsFollowTheSessionAndStopWhenTheServerSaysSo` starts a session with `post(4098)`, waits for `session_start`, sends `post(2)` so the backend drops the session, and then compares `requests("POST", EVENTS)` before and after each `mdata/heartbeatEventReport` call. That counter covers every event sent to `EVENTS`. Other reports can arrive asynchronously around the heartbeat calls, so "asked + 1" counts the wrong thing. I can't use `reports("heartbeat")` here, because that probably only counts events the backend recorded. The point is to see what the client actually sent after the server said stop, so I need the raw request log.

I'll add a small `heartbeatsSent()` helper. It filters `BackendServer.requests` to those whose path equals `EVENTS` and whose body contains `"eventId":"heartbeat"`, and both assertions and the baseline use it. This needs an import of `backend.BackendServer`. One edge case: the substring match assumes the serialized body has no whitespace around the colon. If the serializer ever changes, the count would silently stay flat, so the test should pin the exact +1 after the first call, not just "no growth". I'm also starting the session with `post(4105)`, the same notification the test already uses later to resume heartbeats. I expect it still produces one `session_start`, which the existing wait checks, and it probably avoids extra side events that 4098 might bring. I still need to confirm that against the notification handling.